The database import code refers to the database singleton and its DAOs through type and field names that don't match the real classes. This makes the close-and-reopen logic around the import hard to follow. The names should match what they are, with no change in behaviour.

Right now the import coroutine sets the busy flag and takes the companion of MediLogDB through a variable typed as DatabaseCompanion. It calls getDatabase so an instance surely exists, then reads MediLogDB.INSTANCE into a DatabaseHandle, closes it if it isn't null, and sets the field to null before opening the input stream from the uri. The logic is sound. The trouble is that the names don't say what things are: the handle is really a MediLogDB, and the singleton field has a constant-style name even though it is reassigned. I'll type the handle as the database class and give the field an ordinary field name. I'll keep the null check, the close, and the clearing exactly as they are, so the copy still overwrites a file that no instance holds open.

This rename touches more than this file. Callers that use getDatabase, the paged copy task's DAO type and its database field, and the row-count checks that pass a DAO's database to QueryRunner.count all need the same treatment, and other users probably need a look too. The build compiling is the main check. A test should confirm that after an import the old instance is closed and the singleton is null, and that the next getDatabase opens a new instance.